The fragment setup and the exit transition in the event detail screen use unclear one-letter calls like `b(...)`, `a(...)` and `g()`. Nobody can tell what the screen does on first start, on restore, or when it closes. I want these rewritten in readable form with exactly the same behaviour.

Today `onCreate` takes two paths. On restore, it gets the saved `EventEditFragment` back from the support fragment manager under "mContent" and puts it on `android.R.id.content` with `b(...)`, then `a()`. On a fresh start, it builds a new fragment and puts it there with `a(...)`, then `a()`. `finish()` calls `super.finish()` and then `g()`. Going by the other activities, one-letter `a` with a container and fragment means add, `b` means replace, and the trailing `a()` means commit. So I spell these out as `add`, `replace` and `commit`. I keep the restore path on replace, so the restored fragment is not placed a second time.

For `g()`, I take it to be the slide-back animation when the activity closes. I move it to `ActivityTransitions.slideInFromLeft(this)`, but that helper still needs a check that it exists and animates the same way. The nearby comment still says the fragment is "handed to b", so it should say replace. A test should pin three things: a fresh launch shows one edit fragment, a rotation restores exactly one instance, and closing still plays the same transition.